The Smooth Streaming DVR player adapter still holds the DVR manifest lists it fetches as lists of chunk entries. Elsewhere, the manifest reader, the stream store's entry-adding path and the Cupertino code now pass entries around as the general manifest entry type. The adapter should follow that, so that the video and audio entry lists it builds for the Smooth Streaming manifest and for fragment lookup match what the stores and manifests provide. The build depends on this, and the DVR code should use one consistent entry type.

At four places this adapter calls getEntries, for video with type 9 and for audio with type 8, and stores the result as a List<DvrManifestChunkEntry>. Those places are manifest generation (video, then audio if the store has audio) and the two fragment-resolution paths that read from videoStore or dvrStreamStore. The DVR layer now works with List<DvrManifestEntry>: the manifest reader builds one to fill the internal manifest, and the recordable store's addManifestEntries takes one. So getEntries in the base adapter probably returns the general type now, and the chunk-typed locals no longer compile, because generic lists are invariant.

The fix is to declare each local as List<DvrManifestEntry> and leave the calls and control flow as they are. I could cast or copy the result into a chunk-entry list, but that would either fail when the list holds non-chunk entries or cost a pointless copy. The lists go on to dvrEntriesToShiftedEntries and calcBitrate and their emptiness is checked, so those helpers must also accept List<DvrManifestEntry>. I still need to check their signatures in the base class and update them if they are chunk-typed. If either helper relies on fields that only exist on the chunk entry type, it now needs an instanceof check or a call through the base type.

A test should check that a store with audio and video still yields a Smooth Streaming manifest with the same chunk timing and nominal audio bitrate. It should also check that fragment lookup for both tracks still finds the right chunk, and that the null and empty list paths still return null, or take the adapter's existing empty-list branch, as before.